The bookmark model still declares its JSON field and enum names with the `unnamed.SerialValue` annotation, while the rest of the model layer is being moved to Gson. NewBookmark should use Gson's naming annotation so its wire names are still honoured. The names themselves, such as "isActive" for `active` and "CLASSIFIED"/"FAVOURITE" for the enum constants, must not change, or requests and responses will break.

NewBookmark marks every constructor property with `@SerialValue` and a string name. Most names match the property, but `active` maps to "isActive", so that rename has to survive the move. The nested enums ObjectType and BookmarkType also put the annotation on their constants. Their constructor `value` strings match the constant names, and the comment says the parcel stores only the name. Related models such as Stat, Item, Publication, SavedSearch, FinancialProfile and BookmarkRequest are moving to Gson's `SerializedName` as well. BookmarkRequest refers to `NewBookmark.BookmarkType` and `NewBookmark.ObjectType`, so those enums have to be readable by the same Gson setup.

The fix is to swap the import and each annotation one for one and keep every string exactly as it is. I'm not relying on Gson's default naming, because "isActive" and the enum names would then no longer be stated. The Parcelable code and the `ParcelBooleanHelper` import stay as they are, since parceling is separate from JSON. The remaining `SerialValue` uses in other files still need checking. A test should round-trip a NewBookmark through Gson and check the keys "isActive" and "lastModificationDate" and the enum values "CLASSIFIED" and "FAVOURITE". The Date format probably depends on how the Gson instance is configured.